The app's preference store keeps a forecast, the last weather city and a training plan under their own entries, but there is no way to read most of them back, or to write the forecast, the city and the plan. The watch's supported sports and workout abilities can be saved but not read. The shortcuts an RK watch offers are not remembered at all, and neither is the phone's last location fix, which country-dependent requests such as the firmware check need. The new home sync, weather and shortcut code needs all of this stored and readable in one place, with sensible defaults before anything has been saved.

Several entries in SPDao are only partly usable today. There are keys for the future weather info and the last city info, yet for weather the only accessor in this area is the weather update time pair. The training setting has only a check of whether the key exists. Supported sports have a setter, setSupSport, and workout abilities have a setter whose doc says null clears them, but neither has a getter. The store has no key at all for the RK watch's offered shortcuts or for the phone's current GPS fix.

The need comes from the code that uses this store. The new RemaxMainHomeModelImpl does the weather calls and the platform-specific sync. RemaxShortcutUtils writes the shortcut mask when the watch reports it and reads it back to answer whether a shortcut is offered. RemaxGpsUtils keeps the phone's last located position with its country code and hands it to country-dependent requests. All of them expect SPDao to keep the value. Each could keep its own preferences or parse JSON itself, but that would split state that belongs to one store and duplicate the Gson handling SPDao already has in getObject and putObject. So I add the accessors here.

The objects, meaning the forecast, the city, the training plan and the GPS bean, go through getObject and putObject. The plain values, the shortcut mask and the two strings, go straight through sp(). I write TrainingSetInfo and CurrentGpsInfoBean fully qualified and only import the weather beans. That keeps the import block smaller, though either form works. I add the two new keys, shortcut_switch_list and current_gps_info, next to their related entries.

The defaults are the main design point. Callers of the forecast index into the current weather and the day list, so getFutureWeatherInfo never returns null. If nothing is stored it returns a fresh FutureWeatherInfo. A stored JSON that leaves nowWeather or dayWeatherList null gets an empty NowWeather or an empty list. Before any forecast, the publish time is therefore 0 and there are no days. getLastCityInfo returns an empty CityInfo instead of null for the same reason. The GPS fix stays null before the first location, because RemaxGpsUtils documents null as "never located" and its callers have to tell that apart from a real fix. The shortcut mask defaults to 0, so isSupportShortcutList reports nothing offered until the watch has reported. getSupSport returns "" until a sync stores the list. getWorkoutAbility returns null, which matches its setter, where null clears the value.

Other things move with this. MyApplication has to touch RemaxShortcutUtils at start-up so its RK listener is registered before the first report arrives. The model, the GPS helper and the FutureWeatherInfo, NowWeather and CityInfo beans have to exist with these packages. I still need to check how getObject reacts to JSON it cannot parse, since JsonParseException is imported here. If it throws instead of returning null, the forecast and city defaults would not cover that case. I should also confirm that ArrayList is already imported in this file.

A test should check that a fresh store gives a non-null forecast with a non-null current weather and an empty day list, an empty CityInfo, a null GPS fix, a shortcut mask of 0, "" for supported sports and null for workout abilities. It should check that each setter round-trips its value, including a forecast saved with a null day list coming back as an empty list. It should also check that saving a mask of 131072 makes RemaxShortcutUtils report that shortcut as offered.